The audio screens reach their bound player and cache services through the ServiceBinder's reference, but they use different field names for it (serviceReference, reference, service). They need to agree on the binder's single name so every screen builds and binds the same way.

In this screen, both connections cast the IBinder to ServiceBinder and read its serviceReference, calling get() to obtain the AudioService or the AudioCacheService. Other screens reach the same object as reference or as service, so the binder's field and its callers have drifted apart. I am settling on one name, serviceRef, and every onServiceConnected has to read that name. The binder class itself still needs a look to confirm its field is named serviceRef. I could add alias accessors to ServiceBinder for each old name, but that would keep three names alive and invite more drift. Renaming at each call site is mechanical and keeps a single path.

The change is only the field name. The null possibility from get() and the existing handling in refreshPlaybackUi and the later audioService checks stay as they are. I also need to find every other screen that binds these services, including ones I have not opened yet, and update it. A test should show that the project compiles and that opening this screen resolves both services through the binder, after which playback UI refresh and the cache switchTo and loadAndMerge calls run.